Several screen tests each carry their own copy of the same few lines that render a view into a bitmap so pixels can be checked. Make that rendering shared, so the tests stay short and consistent and any fix applies everywhere at once.

In BlendScreenTest, the pixel helper creates an ARGB_8888 bitmap the size of the view, draws the view into a new Canvas, and reads one pixel. The same three lines appear in GalleryTabsPagerActivityTest, CutPhotoListViewerScreenTest, CreateCollageScreenTest and AddTextScreenTest. CoverCreationScreenTest and MemeCreatorActivityTest each have their own private draw(View) method doing the same thing. AppDriver is already the common test driver and already returns bitmaps, so a static draw(View) there fits better than a new utility class or a base test class.

Behaviour must not change. The helper still draws only the view itself, sized by getWidth and getHeight, in ARGB_8888, so the pixel assertions should pass exactly as before. That is the check that matters, and rerunning these tests is enough to confirm it. In BlendScreenTest the Canvas import goes away, but Bitmap stays because other code probably still uses it. The other tests need the same cleanup, and their private draw methods go away.